The screen form classes are hard to read and review. Shared symbol and location constants carry opaque numbered names such as Lit176 or Lit298 that say nothing about what they hold. BaseForm's list-building helpers carry casts that add nothing. Some parameter names are vague, like getSimpleName taking a generic "object". The comment on addFormMethods does not warn that some of its selectors go unused. I want a readability pass that gives these descriptive names and clearer comments without changing any runtime behaviour.

In BaseForm, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each prepend to a registration list by assigning the result of lists.cons back into a field, wrapped in an explicit (LList) cast. lists.cons probably already returns a Pair, which is an LList, so the cast is noise. Dropping it should still compile against the field types, but I'll confirm that from the declarations of events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation before relying on it. getSimpleName takes a parameter named "object", but every caller hands it a component, so "component" reads better. The addFormMethods Javadoc says it creates selectors 1 to 19. Six of those go unused, and a reader checking the numbering should be told that.

The bigger part of the work is in the screens. CategoryPage has symbols named Lit300, Lit176, Lit51 and Lit295, and type locations named Lit297 and Lit298. Nothing about them says what they are, even though neighbours like getUrlSym and textLocation already follow a readable scheme. I'll rename them to match that scheme: procSym, productsGlobal, itemSym, webDictSym, keyAnyAnyLocation and listAnyLocation. Then I'll update every use, including the CategoryPage$frame0 closure and its Javadoc. CheckVerification gets the same treatment: its g$user_name symbol becomes userNameGlobal, and the local "user" becomes userName. I'm renaming rather than inlining sym(...) calls so the symbols stay interned once as static finals.

Every change here is a rename, a comment edit or a cast removal, so there should be no behaviour change. Plain compilation catches any use I miss. A useful test loads CategoryPage with a dictionary that lacks a key and checks that "not found" is still appended. It should also run the CheckVerification click once with an empty stored user name and once with a non-empty one, to confirm the same status text and URL come out as before.